Sorting add-ons with AddonRawOld's ordering is inconsistent: two unselected add-ons in the same group, or two add-ons from different non-wine groups, each claim to sort before or after the other. The sort result is unpredictable and may fail. Selected add-ons should come first within a group, wine groups last, and everything else should be ordered deterministically.

Right now compareTo in AddonRawOld breaks the comparator contract in two places. Within one groupType, the selected check returns 0 only when both are selected. When neither is selected, it falls to the else branch and returns 1 in both directions. Across groups, a non-wine add-on returns -1 against any other group, so two different non-wine groups each say they sort first. A sort that relies on antisymmetry can produce arbitrary orders. It may even reject the comparator outright.

The fix makes the rules symmetric. Within a group, equal selection state returns 0, which keeps a stable sort's original order for both the selected and the unselected case. Across groups, I check whether this side or the other side is GROUP_TYPE_WINE, so wine sorts last from either direction. Otherwise I fall back to groupType.compareTo, which gives distinct non-wine groups a total order rather than a made-up tie. Tests should check that compare(a, b) equals -compare(b, a) for mixed pairs, and that unselected add-ons in one group keep their input order. They should also check that wine groups end up last and other groups come out ordered by groupType.